Cancelling a build and asking for it to be undone works for plain blocks, but schematics also contain pieces that fill two cells, such as a door. When such a build is undone, every cell the piece occupies should be cleared. It should count as one block in the "Building cancelled, N blocks taken back." message and be refunded as one item. Anything the player has since replaced, like dirt over a placed block, must stay untouched.

Today `cancelBuild(player, true)` probably walks the positions the builder has placed, and it breaks whatever still matches and refunds it. The existing test only covers a wall of stone and oak planks, so each entry maps to exactly one cell and one item, and it expects "2 blocks taken back" with one plank and one stone dropped. A door placed as `oak_door[...,half=lower]` puts its upper half in the cell above. I suspect the undo either treats that upper half as a separate block or misses it. It may also refund from the block state in a way that doesn't give back the single door item. I need to check how placement records positions before changing anything.

I want the undo to reason in terms of schematic entries, not raw cells. A still-standing door entry counts once, removes both halves, and refunds one `oak_door`. Counting cells would double the door. Skipping the upper half would leave a half door floating. Neither is acceptable.

I'll rewrite the undo part of the test to build a small schematic, "mybuilds:gate": stone, a lower door beside it, and stone above the first stone. I stock a door for it and tick to progress 66, so two of the three entries are placed. The first stone is then overwritten with dirt, and the material container is filled with dirt so refunds must drop on the ground. After undo, the test expects the dirt kept, every other cell in the 2×2 air, "1 blocks taken back", and a single `oak_door` drop. Writing the schematic can throw, so the test method needs `throws Exception`.